Three things go wrong around the big TV. Breaking it leaves nearby consoles powered, as if the TV were still on. When controllers are disconnected from the TV, the linked players' clients are never told, so they still think their controller is linked and keep acting as if it were. And in the two-player games, pong and the fighter, a win by player two goes on the leaderboard under player one's name, with player one's score in pong. Breaking the TV should switch its consoles off. Disconnecting should unlink each player's client. A player-two win should be recorded under that player's name and score.

Today `powerOff` in BigTVBlockEntity is private. It clears `poweredOn` and `bootTicks`, returns to the home screen and calls `refreshConsoles`, but only the TV's own standby path reaches it. Nothing runs when the block is removed, so the consoles stay lit. `disconnectControllers` loops over slots 1 and 2 and clears `playerIds`, `playerNames` and `heldButtons` on the server. It sends nothing to the players, so whatever client-side controller state was set at link time stays active. In `finishGame`, a new record is credited to `playerNames[1]` if player one is present, else player two, else "PLAYER". It never considers who actually won.

For the broken TV, the natural hook is the block's removal callback in BigTVBlock. It should call `powerOff` on the block entity before the super call removes the entity. It should do this only on the server, and only when the new state is a different block, so that the TV's own state changes don't shut it down. That means `powerOff` has to become public. Reusing it, rather than writing a separate cleanup, keeps one definition of standby.

For disconnect, each slot with a stored id needs its player looked up in the TV's level. If that player is a ServerPlayer, I send a ClientboundControllerLinkPacket through CraftStationNetwork carrying the TV position, slot 0 and false, meaning unlinked. I do this before clearing the id, because afterwards there is nothing to look up. A player who has left the level simply isn't found and is skipped. That seems acceptable, since their client state probably resets when they leave anyway, though that is worth a check. The packet class and its client handling live elsewhere and still need to exist and clear the client controller state.

For the leaderboard, I keep the existing five-argument `finishGame` as a wrapper that passes a winner slot of 0. I add an overload with a `winnerSlot` argument. When the winner slot is 2, the name is `playerNames[2]`; otherwise the old fallback chain applies, so single-player games are unchanged. In pong, the winner slot is `slot` on a victory and 0 otherwise. The reported score becomes `scoreTwo` when slot 2 wins and stays `scoreOne` otherwise; the coin formula is left as it is. In the fighter, the winner slot is `winner` on a victory. The score there is already the winner's remaining health, so only the name needs fixing. The comparison against the stored record still uses the score passed in, which is now the winner's.

The edge cases I care about are these. A state change on the TV itself must not trigger standby. The client level must not run the removal hook. A disconnect where slot 1 is empty but slot 2 is filled must still notify slot 2. A draw or loss must still pass 0, which falls back to player one's name as before.

Tests should pin down three things. In ConsoleTest, replacing the TV with air on the server leaves the console unpowered. A separate test navigates the menu to disconnect and then checks that `hasPlayerOne` is false and that ClientControllerState is no longer active after a tick. In the fighter, a second player named Bob who wins should appear as the leaderboard name, with his remaining health as the score. In pong, a Bob win should have `getWinningSlot` equal to 2, Bob's name on the board and `getScoreTwo` as the recorded score.